Video thumbnails produced by the video thumbnail worker look small and blurry, or are the wrong size, when shown in the grid. They should be sharp and match the configured thumbnail width and height, so video cells look consistent with image cells.

Right now processBitmap asks ThumbnailUtils.createVideoThumbnail for MICRO_KIND and returns that bitmap unchanged. MICRO_KIND is a small square preview, so on larger cells it gets upscaled and looks soft. It also ignores the thumbWidth and thumbHeight the worker already keeps, which setSize presumably sets. The comment says the second argument must be MINI_KIND or MICRO_KIND. I'll switch to MINI_KIND to get a larger source frame, then pass it through ThumbnailUtils.extractThumbnail to center-crop and scale it to thumbWidth by thumbHeight. With OPTIONS_RECYCLE_INPUT the intermediate MINI_KIND bitmap is freed right away, which matters in a scrolling grid.

One edge case: createVideoThumbnail can return null for unreadable or corrupt files. I believe extractThumbnail returns null for a null source, but I still need to confirm that. I also need to check that thumbWidth and thumbHeight are positive before processBitmap runs. A test should check that the returned bitmap has exactly those dimensions.